The dispatch-layer client configurator is written against short, unclear names for the HTTP client, its config, the engine config and the plugin. That makes it hard to see what it sets up or to change it safely. It should read in the HTTP library's own terms: put the given OkHttp client into the Ktor engine after any existing engine setup, and install JSON content negotiation. Behaviour for every kind value should stay the same.

Today ClientConfigurator is built from a client and an integer kind. For kinds 0 and 1 it casts its argument to a config type, reads its field d, and stores back f(previous, engineSetup, 1). That wraps the earlier engine setup together with a nested configurator of kind 2 or 3. It then calls a(h_2.c, PluginSetupLambda(…)). Kinds 2 and 3 both assign source to field b of an engine-config object. I read these as Ktor's HttpClientConfig: the engine-config chain, install of ContentNegotiation, and OkHttpConfig.preconfigured. So I'll write them that way. The argument becomes HttpClientConfig<OkHttpConfig> and source becomes OkHttpClient. That matches ProxiedClientProvider and the federation code, which now use OkHttpClient too.

Rather than keep the manual previous/next chaining, I'll use config.engine { engineSetup(this) }. As far as I know, Ktor's engine block already runs the earlier engine config before the new one, so the "chain after what is already configured" behaviour holds. I'll check that against the Ktor version in use. The cast to a generic type is unchecked, so it needs a suppression. PluginSetupLambda now takes ContentNegotiationConfig, so passing it to install has to type-check. Both its kinds register NetworkJson.instance alike, so 0 and 1 still differ only in the lambda's kind and the nested kind. A test should build a client through ApiServiceFactory.create with kinds 0 and 1 and check three things: the engine uses the given OkHttpClient, JSON negotiation is installed, and an engine setup made earlier still runs. Kinds 2 and 3 should each set preconfigured to source.